The confirm-password screen has no test for a password whose length sits exactly at the minimum. Boundary mistakes in the length check could reject valid passwords unnoticed. Add coverage that such a password is accepted and saved to the member record.

The tests in ConfirmPasswordFragmentTest already drive the reset flow. They open a reset link, come back to the main screen, find the shown ConfirmPasswordFragment and submit through confirm(page, ...). What they lack is a case at the exact edge of the length rule. An off-by-one, such as a strict greater-than where greater-or-equal belongs, would slip through. I take "Tulip202", eight characters, to be the minimum length. I still need to confirm that against the validation code and the existing too-short test before relying on it.

I follow the pattern of the existing tests rather than unit-testing the validator directly. That exercises the whole path down to the backend. The test opens link "100000003" and submits matching entries. It waits on MainLooper.runUntil until loginButton becomes VISIBLE. Then it asserts that members.json in the backend data holds "password":"Tulip202", which pins down both acceptance and persistence. No production code needs to change.